IdentityResponseModel exposes the server's "Id" field under the property name categoryId. That name is misleading, because this model describes a sexuality identity and not a category. The property should be named after what it holds, so callers don't confuse it with real category IDs.

The model maps the JSON key "Id" onto a nullable Int property called categoryId, which defaults to 0. Gson fills the property through the no-arg constructor, and the secondary constructor assigns it from its id parameter. The doc comment explains that the value stays 0 when Id is absent, and it also uses the old name. The name was probably carried over from a category model. Nothing else in the class relates to categories.

I am renaming the property to identityId and keeping @SerializedName("Id") as it is, so deserialization and the wire format do not change. I am not adding an alias or a deprecated getter. Kotlin callers reference the property directly, so any leftover use of the old name will fail to compile and be easy to find. The constructor assignment and the comment need updating to the new name. Code elsewhere that reads categoryId from this model probably needs the same rename, and I still need to check that. Because the class is Serializable, any already-serialized instances would see a different field name, so I should check whether any are persisted. A test should parse JSON with "Id" and confirm that identityId is populated, and also confirm that it stays 0 when Id is missing.